Call sites across the app pass bare integers to mean specific things: the upload type given to DataService.upload (1 for portraits, 4 for chat media), the parse branch given to BottleInfo.parse (2, 3, 4), and handler message codes for photo selection (5000, 5001, 5002). Nothing at the call site says what these numbers mean, so a typo or a mismatched value goes unnoticed. Every call site should use names that read as the intended meaning. Behaviour must not change.

Right now DataService calls upload with the literal 1 when it sends a portrait or head image. That happens in the profile-image path, which posts to the main looper, and in the registration path, which uses an MHandler bound to the context. The same class calls BottleInfo.parse with 2 for each entry of the "my bottles" list, with 3 for the bottleInfo object in the open-bottle response, and with 4 for the bottle-detail response. Elsewhere, chat code calls upload with 4, and MediaManager sends 5000, 5001 and 5002 to mean photo picked, background picked and money-picture picked. The numbers carry no meaning of their own, and readers have to rely on nearby comments to work it out.

I'll give each value a name on the class that owns it: upload types on DataService, parse branches on BottleInfo, and what-codes on MHandler. Then every sender and receiver refers to the same symbol. Each constant has to keep exactly its old value, because parse and upload probably branch on these integers and handler switches compare against them. The names I pick, including the odd spellings, have to match everywhere they are used. I won't switch to an enum. That would mean changing the signatures of upload and parse and every caller, and it goes beyond a pure renaming.

Beyond this file, the chat screens, SendVideoMsgHelper, MediaManager and the photo-picking activities all need their literals replaced in the same pass. Otherwise one side could end up on a different value. The switch cases stay valid because the constants are compile-time finals. A quick check that upload and parse still reach the same branches, and that a picked photo still lands in the right case, is enough.